Several screens build their Volley requests with fully qualified callback types such as com.android.volley.Response.Listener and ErrorListener, while other code uses the short names. The outlet table screen should read the same way as the rest, with no change in behaviour.

The outlet list request in ShowOutletTableActivity posts to Utility.ONLYOUTLETSHOW through a StringRequest. Its success and error callbacks are written as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The file already uses the short names Request, RequestQueue, StringRequest and VolleyError, so the long names are just noise. They also make this request read differently from the same pattern in FeedbackActivity, OrderListActivity and TodayActivityFragment, which I am tidying in the same pass. I am shortening only the names. The anonymous classes, the onResponse parsing and the pd.dismiss() in onErrorResponse keep their current logic.

The one real risk is name resolution. The short name only works if com.android.volley.Response is imported and no other class called Response is imported or declared in this file. I still need to check the imports here, the way OrderListActivity needed a new import. If another Response is in scope, the short name would resolve to the wrong type or fail to compile. A successful build is the real check. After that, a quick run of the outlet table screen should still load outlets, and on a network error it should still dismiss the progress dialog.